After the device is rotated to landscape, the floating side point in the H5 screen uses the wrong container width, height and middle line. Its drag and snapping then misbehave. It should use correct landscape dimensions, and its left/right alignment state should match where it is placed after any configuration change.

In onConfigurationChanged, the swap of mFrameLayout's height and width into containerWidth and containerHeight only runs for ORIENTATION_UNDEFINED. The comment claims landscape keeps the previous sizes, but that is wrong. When the callback fires for a switch to landscape, layout probably has not yet run for the new orientation, so the frame still reports its portrait size. The landscape branch is the one that needs the swap. The same branch also sets middleLine from the height. Elsewhere the middle line is probably compared against the view's x to decide which side to snap to, so it should come from containerWidth.

After any configuration change the code animates the view's x to 0, pinning the side point at the left. Yet isAlignLeft is left untouched, so a point that was aligned right stays flagged as right-aligned while sitting on the left. I set isAlignLeft to true so the flag matches the position, and I update the comment. A test should rotate to landscape and check that the width is the larger dimension. It should also check that a right-aligned point ends up left-aligned after rotation.